Every screen test in the home package repeats the same setup. It seeds the stored username and password, starts the app, waits for the main window, looks windows up by name and casts them, and some tests keep private click helpers and an activity controller just to press back. The copies have drifted slightly, which makes the tests noisy and tiring to add to. I want these tests, starting with the browser-list window test, to get a logged-in app, windows by name, clicks and back presses from the shared harness, and behave exactly as they do now.

Right now the setUp of the browser-list window test inserts a user row, starts the server through Main.start(), and then calls AppHarness.start with a lambda. That lambda saves "username" and "userpsw" through the local save helper. The result is kept in an ActivityController<StartActivity> field, and the test calls runUntil until 主界面窗口 is in front. After that it fetches the 浏览框列表窗口 window through 应用操作.读取窗口 with an explicit cast. The test also has a private click(VisibleComponent) that does performClick on the underlying view. It presses back with app.get().onBackPressed(), and it casts every other window lookup the same way. The settings, add-window and browser-detail tests have their own copies of almost the same code.

Nothing here is functionally broken. The problem is duplication. Each test carries the login-and-wait sequence and the cast-heavy lookup, some carry their own click helper, and the ActivityController field exists only so back presses and the exit check can reach the activity. My plan is for the harness to expose a single logged-in start, startLoggedIn(name, pw), that covers seeding credentials and waiting for the main window. It also gets a generic window(String) whose return type is inferred, which removes the casts on assignment, plus shared click and back helpers. I'm keeping clickItem local because only a few tests use it, and it isn't part of this cleanup.

Another option is to give the tests a common base class. I prefer static helpers on AppHarness because the tests already import inFront, query, runUntil and sql from there. It keeps the style consistent and avoids inheritance across Robolectric test classes. With no controller held, back() needs to reach the current activity through the harness, probably via the e4a mainActivity the same way the settings test's exit check does. I still need to look at whether that is the same activity the old controller wrapped, so back presses still unwind 发现窗口 and 添加窗口 the same way.

There are a few edge cases. The generic window() can't be inferred where the result is used directly as an expression receiver, like window("主界面窗口").按钮底部2. Those call sites keep an explicit cast, and so does the 个人中心窗口 lookup passed to clickItem. startLoggedIn has to save the credentials before the activity is created and must still wait until 主界面窗口 is in front. Otherwise feed would be looked up before the window exists. The local save helper stays because the tests still write other settings through it. In this file runUntil stays imported because the profile check polls for the 标签1 title.

The other tests change together with this one. The settings test drops its controller and checks isFinishing on mainActivity.getActivity(). The add-window test moves to startLoggedIn and click. The detail test uses window() inside its open helper but still switches windows with 应用操作.切换窗口. Whatever imports become unused, such as StartActivity, ActivityController, VisibleComponent where no longer referenced, and 应用操作 in files that no longer call it, have to go so the build stays clean.

For verification, the existing assertions are the spec and they stay unchanged. The URLs loaded for 附近的人, 附近的群组 and 我的好友圈, the titles in 标签置顶, which window is in front after each back() and click, and the 聊天类型 setting all have to pass as before. If any of them fail, startLoggedIn or back() differs from the code it replaces. The exitEndsTheApp test specifically pins down that the activity the harness reports is the one the exit button finishes.